In the sound/pause menu, the highlighted row and the cursor do not follow the player's selection. Pressing DOWN should move the highlight and cursor to the chosen row, so players can see which option FIRE will toggle before pressing it.

The loop over the menu rows compares each index against delayTicks to decide which row gets the highlighted palette. It also uses delayTicks to place the cursor at 85 + 11 * 2 * delayTicks. Judging by the name, delayTicks is a timing counter and not the menu selection. So the highlight and cursor track some unrelated value, not the row the player picked. The selected row is probably held in pauseTicks, which the input handling presumably updates on DOWN. I still need to confirm that DOWN and FIRE drive pauseTicks and that it is bounded to the row count. The fix is to use pauseTicks in both places, so highlight and cursor always agree.

I keep the ordering where setText runs before getMaxWidth, because the cursor's x offset depends on the highlighted row's width. A test should press DOWN and wait for the cursor's originY to become 85 + 22, the second row, before FIRE toggles the sound.